The word-pick settings for vibration, auto-adding to the word book and auto-playing audio do not reliably follow what the user currently has set; a toggle may not take effect until later. Each pick should honour the setting as it stands at that moment.

Today `NewWordBookViewModel` reads `DrillParams.isQuCiAutoZhen` and `DrillParams.isQuciAutoAddBook` as plain properties. `DrillAnswerFragment` and `DialogExamine` read `isQuCiAutoZhen` and `isQuCiAutoFa` the same way. These values are probably captured once rather than read from storage on each access. That would explain why flipping a switch does not change behaviour in a running session. I am turning the three flags into functions so every read fetches the current stored value. I could give the properties custom getters instead, but function calls make it clear at each call site that the value is looked up fresh, not cached.

The surrounding logic stays as it is. The vibration still fires before the lookup, so it happens even when the search fails. Auto-add still runs only when `isAdd` is exactly false, so a null value is left alone. Every caller of these flags has to switch to the call form, in all three of these files. A test should toggle each setting mid-session, then trigger a word pick or open the dialog, and check that vibration, auto-add and auto-play follow the new value without a restart.